The series-tag click handler, and the other click handlers around the series page, read every list on the activity through long, repeated casts to nested bean classes. This makes each condition hard to read, and a wrong cast only shows up at runtime. One cast on the doc list even names a bean from a different response class than the one the list is filled from. I want these handlers to read list elements directly, with the compiler checking the element types. Click behaviour, conditions and intent extras must stay exactly as they are.

Today `onItemClick` in `SeriesTagClickListener` checks `ButtonUtil.isRepeatClick()` first. If the click is not a repeat, it branches on the tag type at `position`. A "rank" tag at position 0 whose doc has link 1 opens `RankInfoActivity`, with type, level, type_name and level_name all taken from `rankInfoNewList` entry 0. "custom_tags" opens `CarRecommendActivity` with the tag's number. "shopping_guide" opens `StaticPageActivity` when the URL is not empty. "resale_vlaueshop" shows the hedge-ratio dialog with the tag's data. Every one of these reads is wrapped in a cast such as `(NewCarSpecifics.DataBeanX.SeriesinfoBean.AllTagsBean)`. That points to the lists on the owner activity being declared as raw or untyped lists.

The need is type information, not new behaviour. The casts are noisy, and they are also where a mistake can hide. The doc element is cast to `BrandSpecifics...RankInfoNewBean.DocBean`, yet `docList` is assigned from `rankInfoNewList.get(0).getFont()`, and that list holds `NewCarSpecifics` rank beans. I am not certain the two bean types line up, and that deserves a look. I want the compiler to decide what `getLink()` is called on, rather than a cast that fails only at runtime.

I could keep the casts and just tidy the formatting. Or I could pull each element into a typed local variable inside the listener. Both leave the real source of the casts in place, which is the untyped field declarations on the owner. The cleaner fix is to give `allTagsList`, `docList`, `rankInfoNewList` and the other lists their element types where they are declared. The casts then drop out everywhere at once, and the `NewCarSpecifics` and `BrandSpecifics` imports in this listener become unused. The same cleanup applies to `OrderQueryCellClickListener`, `LiveRowClickListener`, `ApplyRowClickListener`, `SwitchingRowClickListener` and the many reads in `SeriesPageResponseListener`, including its `semList`. Those declarations live in the activity and the response listener, probably alongside the code that fills them. I still need to check that each assignment produces a list of the declared type, so the generics do not just move the unchecked conversion somewhere else.

Behaviour has to stay identical, edge cases included. A null `getType()` still throws on `equals`, and so does a null `getUrl()` in the shopping-guide branch. An empty URL still leaves that tag inert. Only position 0 can open the ranking screen. An empty `rankInfoNewList` or `docList` at that point still throws. The stored activity is still cast to `Activity` for `overridePendingTransition`. That one cast is about the context, not list elements, so it stays. The branch order and the exact strings, including the "resale_vlaueshop" spelling, are unchanged.

If `docList` turns out to hold a type whose `getLink()` differs from the old cast target, the code either fails to compile or quietly changes meaning. So I will confirm what `getFont()` returns before I settle the field type.

A test should fire clicks for each tag type and check the target activity class and the exact extras. For the rank branch that means type, level, type_name and level_name from entry 0, tried both at position 0 with link 1 and at other positions or link values, where nothing should start. It should also check that an empty shopping-guide URL starts nothing, and that a repeat click does nothing. The other row listeners need the same kind of check. Those tests should pass the same way before and after the change.